Two names in the power recommendation helper mislead readers. The check for whether the recommendation has already been shown is named as if it resets daily, but it actually uses a per-user flag that is set once. The optional click callback on the public dialog-showing method has an unclear name that does not say what it is for. Both names should match what the code does, with no change in behaviour.

The private check isRecommendShownToday reads a per-user pref keyed by getUserPrefKey, where 1 means shown. The comment at its only call site, in the service check, says the first guide is shown once per user key. Nothing about the day goes into the check, so "Today" suggests a daily reset that does not happen. Someone could rely on that and expect the guide to reappear. I could add date logic to make the name true, but the comments describe once-per-user as the intended behaviour. So I am fixing the name to isRecommendShown, not changing behaviour. Because the method is private, only call sites in this class need updating.

The third parameter of showRecommendDialogWithListener, currently orSchedule, is handed straight to PowerRecommendDialog.newInstance after the confirm-click listener. I will rename it dismissListener. Before settling on that word I still need to check in PowerRecommendDialog that the listener really fires on dismiss. Renaming a Java parameter does not affect callers of this public method, and showRecommendDialog still passes null. There is no logic change to test. The existing flow should behave as before: with a user key, the guide launches only while the flag is unset, and with no current user it launches on every check.